The notebook list item binding exposes its notebook variable as a plain Object. Callers lose type checking and must cast when they read it back. The setter and getter should use the real Notebook bean type, so that a wrong value fails at compile time instead of being silently accepted.

Today NotebookViewItemBindingImpl declares setNotebook with an Object parameter, and setVariable casts the incoming value to Object before passing it on. The abstract NotebookViewItemBinding also holds mNotebook as Object and returns Object from getNotebook. So any value is accepted, and consumers get no type information back. Several other bindings have the same problem: index, qId, headerText, resId, pair and colorMode are all typed as Object. That suggests the variable declarations in the layouts lack a concrete type, and the binding classes should be brought in line with one.

I change the Impl setter to take com.garritec.bean.Notebook, and setVariable to cast to that type. Because it overrides the abstract method, the base class must change in step: its field, abstract setter and getter all become Notebook, and it needs the import. The dirty flag bit 0x2L and the requestRebind call stay as they are.

Kotlin or Java callers that pass something other than a Notebook will now fail to compile, so those still need a look. A test should check that setVariable(BR.notebook, notebook) returns true and that getNotebook returns the same instance. It should also check that null is still accepted.